In the divine scene detail screen, two background operations just print the stack trace when a ResponseException occurs and carry on. The caller is never told the request failed, so the UI gets no error signal. Such failures should surface like the other caught exception.

Both places build an Observable whose body makes a request on TaskExecutor's scheduler, then observes on the main thread and subscribes with an Action1<Void>. One catch block just before the ResponseException catch already forwards its exception with subscriber.onError(e). The ResponseException catch only calls e.printStackTrace(). Nothing in that branch terminates the stream, so a failed response never reaches the subscriber's error path, and whatever should happen on failure never runs.

The fix is to make the ResponseException branch call subscriber.onError(e) too, in both places, matching the sibling catch. I keep printStackTrace for logging. One thing still needs checking: whether these subscribe calls pass an error Action1. If they only pass onNext, RxJava 1 will throw OnErrorNotImplementedException on the main thread. A test should feed a ResponseException from the request and check that the error path fires exactly once.